The component factories in mlkit.components currently build and look up classes such as i_2 and ModelInterpreter rather than the ML Kit SDK's public types. Because of that they cannot be registered in ML Kit's own component container. They should produce and resolve the real SDK types, so that MlKitContext can create each component through them.

Today ModelInputFactory asks the container for an i_2 and wraps it in a new ib.ModelInterpreter on every call. Neither class is an ML Kit SDK type, so a registrar that wires this factory next to MlKitContext cannot resolve it. The intent is clear from how it is used: the dependency is the MlKitContext, and the product is the model-file helper. I'll have it resolve MlKitContext.class and return a new ModelFileHelper. The factory stays stateless, and each call still builds a fresh object. I'll also update the imports and the Javadoc so they name ModelFileHelper.

The sibling factories need the same treatment. SecondaryComponentFactory should wrap MlKitContext in zzg; its name is unclear, but it is what the SDK expects. The others map to Cleaner, CloseGuard.Factory, MlKitThreadPool and ExecutorSelector. A Robolectric test should initialize MlKitContext with a registrar that declares every dependency. It should then check that ModelFileHelper, CloseGuard.Factory and RemoteModelManager resolve, and that ExecutorSelector falls back to an MlKitThreadPool.